The plugin's enable routine creates objects and a string it never uses, and the other classes carry similar dead locals and needless temporaries. That noise makes startup harder to read and triggers unused-variable warnings. The code should be tidied without changing behaviour.

In onEnable, after assigning Finaladmin.m, I build a ConfigSystem, a DataSystem and a LobbySystem, and set a String config to "config.yml". Only cs and the relative File for the config are used afterwards. ds, ls and config go nowhere, so I drop them and the now-unused DataSystem and LobbySystem imports. The one risk is a constructor with side effects. Before deleting, I need to check that neither DataSystem's nor LobbySystem's constructor touches files or registers anything. Otherwise, removing the construction would quietly change startup.

The same cleanup runs through the other classes. That covers the unused DataSystem in NickCommand.onCommand, the stray chatFormat and buy temporaries in AdminToolsGUIOnClick, the variables in DataSystem's getters that are assigned and then immediately returned, and those in its change methods that are assigned and then discarded. A test should confirm that the plugin still enables, writes defaults when the config file is missing, and that chat-color purchases still store the same strings.